The address picker breaks when a city has no areas. When the province wheel changes and the first city has an empty area list, the code reads the first area anyway and crashes. When the city wheel changes to a city with no areas, the area name and code become null. When a province has no cities, the city and area codes keep their values from the previous choice. The picker should handle empty lists cleanly: show "暂无" for missing names, return empty codes, and never carry stale codes forward.

In the province branch of the wheel-change handler, I take the first city, set cname1 and ccode1, and then cast areasList2.get(0) to an AreasBean with no check. A city with an empty areas list makes that call throw. In the no-cities branch, cname1 and aname1 are set to "暂无", but ccode1 and acode1 are left untouched, as the comment there admits. So the codes still belong to the previous province while the names say there is nothing. The city branch does check areas.isEmpty(), but it sets aname and acode to null. That is not consistent with the "暂无" placeholder used elsewhere, and callers would have to handle null.

I want one convention everywhere: a missing name is "暂无" and a missing code is "". In the province branch I pick the first area only when areasList2 is not empty, and fall back to those values. In the no-cities branch I also clear ccode1 and acode1 to "" and rewrite the comment to match. In the city branch I swap the null fallbacks for the same placeholders. I prefer an empty string to null for codes because the name fields already use a non-null placeholder, and whatever later reads these fields probably won't guard against null. That reading code still needs a look.

Edge cases a test should cover: a province whose first city has no areas, which should give aname1 "暂无" and acode1 "" with no crash; a province with no cities after an earlier valid choice, which should leave both codes empty; and a city with no areas, which should give "暂无" and "".